The artwork request class is named ArtworkSource2, and the load result is named ArtworkResult2. The trailing "2" says nothing about what these types are, and it makes readers wonder whether there is a first version somewhere. Give them clear names so that the lock screen, the now-playing screen and the artwork callbacks read naturally. Artwork loading should behave exactly as it does now.

The lock screen activity imports ArtworkSource2 from the artwork package and builds it in two places, both using the six-argument constructor with an image size. One call covers the no-album case with ids of -1 and null names. The other passes albumid, artistId, artistName and path, and feeds the result to albumArtWorker.enqueue. The class itself is an immutable value holder with three constructors. The "2" suffix carries no meaning, so I am renaming it to ArtworkSource. I am choosing a plain rename over a wrapper or an alias subclass, because the class is final and a duplicate type would only keep the confusion alive.

This is a pure rename. In this file, only the import and the two constructor calls change. The argument order and values stay exactly as they are, including the comment about the fourth argument carrying the track path. Every other caller has to move along with it, along with the companion rename of ArtworkResult2 to ArtworkLoadResult. Those callers include the now-playing activity, its refresh handler, the artwork task listener and the dialog callback. I also still need to check any other enqueue sites and the worker and loader signatures. The build compiling is the main check. A test can still pin down that each constructor overload fills albumId, artistId and imageSize as before, including -1 for the three-argument form.